The `MainActivity` classes contain misleading local and parameter names. The variables `htmLen` and `htmlLen` hold the result of `lastIndexOf(".htm")` and `lastIndexOf(".html")`, which is a position, yet they read as lengths. The media player callbacks take a parameter called `arg0`. I want these renamed so the URL check and the player listeners read correctly. Behaviour must not change.

In `shouldOverrideUrlLoading`, `url.lastIndexOf(".htm")` and `url.lastIndexOf(".html")` are stored in `htmLen` and `htmlLen`. The condition then tests whether either is greater than 0 with that index plus its suffix length (4 or 5) less than `url.length()`. That means something follows the extension, in which case the URL is loaded directly. Reading these as lengths makes the `+ 4` and `+ 5` confusing, so I am renaming them `htmIndex` and `htmlIndex`. I am leaving the comparisons, their order and their bounds exactly as they are. The `> 0` test and the overlap between ".htm" and ".html" behave the same before and after. This is a naming fix, not a logic review.

`onCompletion` and `onPrepared` also take `arg0`. I am renaming it to `mp`, and `onPrepared` then calls `mp.start()`. The sibling `MainActivity` variants in other modules need the same renames so they stay consistent. Nothing new is introduced, so no test targets this directly. The existing behaviour of URLs with and without trailing content after ".htm"/".html", and of playback start and completion, should still hold.